When the national ID check screen is the first onboarding step, rather than coming after the address step, there is no national ID checker value. Submitting an ID then shows the app's generic unexpected error and nothing reaches the back end. The ID should still be sent, so the back end can give its own answer.

Today CheckNationalIdInteractor passes nationalId, fullName, birthDate and nationalIdChecker together into safeLet with NationalIdValidationLambda. The DeferredSupplier path does the same with extraValue. When the screen opens straight from the start, the checker is null, so safeLet yields null and the code falls back to CheckNationalIdResult.Error.Unexpected. The request is never sent. The checker is not a field the user fills in, so it should not be gated the way the id, name and date of birth are. The other option, filling in a placeholder checker on the client, would put a value into the request that the app does not actually have.

My plan is to keep safeLet for the three user values only and pass the checker through as nullable. That means NationalIdValidationLambda, UserRepository.validateNationalId and ValidateNationalIdRequest all take String?. The back end can then judge a missing checker itself. A Robolectric test should open onboarding at nationalIdCheckFragment, enter an ID, tap next, and expect the back end's validation-error text on screen instead of the unexpected error.